The event handlers registered on EventBus name their lambda parameter `obj`. That name says nothing about what the bus hands the handler. Rename it to something descriptive and use the same name in every handler. Behaviour must stay exactly as it is.

Right now `registerListeners` binds two handlers, "set_chat_bg_view" and "set_chat_bg". Each one takes the payload as `obj`, checks it with instanceof against `ChatBackgroundRequest` or `BackgroundImageRequest`, casts it, hands it to `addBackgroundView` or `applyBackground`, and returns null. The name `obj` only tells a reader that the value is an Object. Calling it `argument` makes clear it is the value the bus passes to the handler. The helper for read receipts and the screenshot watcher uses the same pattern, so I'll rename its handlers too and keep the convention consistent. A wider cleanup, such as typed handler interfaces, would change the contract of EventBus, so I'm leaving that out of scope.

This is a rename only, so the type checks, casts, return values and the place of each module-flag check all stay the same. The one risk is shadowing: the new name must not clash with a local called `argument` in the enclosing scope, and the compiler will flag that. No new test is needed. The existing checks should still show that payloads of the wrong type are ignored and that each handler returns what it did before.